The number-to-words activity works, but its code is confusing to read. The focus listener's flag is an unnamed boolean compared against false. The Telugu conversion result sits in variables named for Hindi. I want these names and the condition to say what they actually mean, so future maintainers don't misread the logic, with no change in behaviour.

Right now the focus-change callback on inputNumber takes a parameter named b, and the code tests it with b == false to run conversion when the field loses focus. Further down, the Telugu path builds a NumberToTelugu.DefaultProcessor but stores it in pHindi and puts the result in hindiName before setting txtTeluguView. Nothing is wrong at runtime. The Hindi names look like leftovers from copying code, and they suggest the wrong language is being converted.

I'll rename b to hasFocus, which matches the View.OnFocusChangeListener contract. I'll write the check as !hasFocus and reword the comment to match. I'll rename pHindi and hindiName to pTelugu and teluguName. These are all local renames, so nothing outside the method needs updating. A quick check is enough: leaving the field should still fill txtTeluguView exactly as before.